The symbol-info accessor that returns a symbol's exchange/market is named after "detail", which misleads anyone reading callers such as the exchange comparisons or the field lookups. It should be renamed so the name says it returns the market, with every caller and comment using the clearer name.

Today every consumer gets the exchange through getDetail(). TradeSymbolInfo fills exchId from getDetail().getID(). BidAskPresenter compares getDetail() against Exchange.HK, and several modes pass getDetail().getID() into getSymbolSummaryViewMapping or into the tick field setup. The value is clearly an Exchange, so "detail" hides what it is, especially next to variables that are themselves named detail, as in TAPeriodHelper's detail.getDetail(). I am renaming the accessor to getMarket() rather than adding a second alias beside it. Two names for one value would keep the confusion going.

The rename must reach every call site: TickPage, SymbolTickPage, BidAskPresenter, SymbolInfo, TAPeriodHelper, the DJ modes, QuoteInfoRow, and probably more elsewhere. Any caller I miss should fail to compile if the old name goes away. The comment inside getPrecision mentions the accessor by name, so I will update it to match. No value should change. exchId and the view-mapping, BA-queue and tick-field lookups must receive exactly the same ids as before, and a test should check that.